CustomTaxonomyActivity and several other classes, including CalendarAdapter, MineFragment and NewsListAdapter3, refer to layouts and drawables by raw integers such as 2130837522 and 2130903050. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong image or layout appears, or a resource-not-found error occurs at runtime. Every such reference should point at its named resource, so the code reads clearly and stays correct across rebuilds.

Right now onCreate calls setContentView with 2130903050. The three guide overlays call setImageResource with 2130837521, 2130837522 and 2130837523: the drag hint, the floating hint, and the edit image added to the root FrameLayout. These are literal values of generated R fields. They only work as long as aapt assigns the same IDs. Adding or removing any drawable or layout can shift them, and then the wrong guide image gets shown without any compile error.

The fix is to refer to R.layout and R.drawable fields by name. I map each constant to its resource: 2130903050 becomes activity_custom_taxonomy, and 2130837521, 2130837522 and 2130837523 become bg_guide1, bg_guide2 and bg_guide3. The guide numbering follows the ID order, which fits how aapt sorts names alphabetically. I'll still check that these resource files exist and that each one is the image meant for its overlay. A lookup helper like getIdentifier would also remove the literals, but it gives up compile-time checking, so direct R references are better. This is a mechanical change. Positioning logic, such as the edit image's gravity of 51 and leftMargin of 50, stays as it is.

The same literal-ID pattern shows up elsewhere: calendar cell backgrounds and icons, MineFragment's menu icons and layout, and NewsListAdapter3's row layouts and the img_default_720_2_to_1 placeholder. Those need the same treatment in the same pass, and I'll search the project for any other 2130xxxxxx literals. For verification, the project should compile against R. A UI check should then confirm that the custom taxonomy screen inflates and that each overlay step shows its intended guide image.